The trash-loading coroutine, like its siblings (the trash snackbar, trash items, list launch, list process and document scan coroutines), declares its continuation, scope and dispatcher with unclear short type names such as zf.e_2, qg.v_2 and wg.c_2. Anyone reading or maintaining these classes cannot tell what is being passed around. The signatures and locals should use the standard Kotlin coroutine types, consistently across all of these classes. Loading and trashing items must behave exactly as it does today.

Today TrashLoadCoroutine takes a zf.e_2 as its continuation in the constructor and in create. invoke casts its arguments to qg.v_2 and zf.e_2 before calling invokeSuspend with vf.y_2.a. invokeSuspend keeps the unit value as vf.y_2 and the suspended marker as ag.a_2. In state 0 it pulls a wg.c_2 dispatcher from qg.e0_2.b, builds a TrashItemsSuspend, sets state to 1, and returns early if qg.w_2.t0 yields the suspended marker. None of those type names say what they are, even though the roles (continuation, coroutine scope, dispatcher) are clear from how they are used.

I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. For the unit value and the suspended marker I'll declare the locals as Object rather than reach for more named types. invokeSuspend returns Object and only compares the marker by reference against the result of t0, so the wider type loses nothing and keeps the locals' declared types independent of those classes. The state machine, the dispatch onto qg.e0_2.b and the construction of TrashItemsSuspend stay the same.

The same treatment has to go into every sibling coroutine so create and invoke line up, especially TrashItemsSuspend, which this class constructs with a null continuation. I still need to check that bg.g_2's constructor and its create override accept a kotlin.coroutines.Continuation, that qg.e0_2.b is assignable to CoroutineDispatcher, and that whatever calls invoke really passes a CoroutineScope, or the new cast fails at runtime. A test should confirm that starting the trash load still runs TrashItemsSuspend on that dispatcher and still reports suspension when t0 suspends.